The private fund type menu breaks or shows nothing when the fund counts have not been fetched yet. Opening the screen needs the counts to already exist, and tapping a type before they load redraws the old selection instead of the one tapped. Both cases should fetch the counts and show the right chart.

Right now loadContent calls selectType(currentPosition) unconditionally, and per the existing comment that reads FundApplication.privateFundCount, which must already be set. If nothing has fetched the counts before this fragment opens, the first chart is built from null. The item click listener already guards this: when the counts are null it calls loadDataWithProgress with ReportRequests.buildReport1Request() and responseCallback. But the comment says the callback then redraws currentPosition, so the tapped item is lost.

I'll reuse that existing path rather than add a second loading mechanism. In loadContent I'll check privateFundCount and only call selectType when it is set, otherwise start the same report request. In the click listener I'll assign the tapped position to currentPosition before loading, so the callback draws it. I still need to look at responseCallback: whether it stores the counts, updates the adapter's selected index, and handles a failed request. A test should cover opening with null counts and tapping an item while counts are null.